When cleanup results load, the temp group starts expanded while the cache group starts collapsed. This does not match which categories start checked, which are cache and other. The cache and other groups should start expanded, and every other group collapsed, so the first view matches the default selection.

In the constructor of CleanupCategories, addTimeBuckets is called once per entry list with a boolean. The comment says that boolean means the group starts expanded. Today otherEntries and tempEntries get true and every other list gets false, so temp opens expanded and cache stays closed. The defaults the task describes say cache and other are the categories that start checked, so temp is the wrong one to pass true. The fix is to flip two arguments: true for cacheEntries and false for tempEntries, with otherEntries kept at true. I also need to reword the comment to say cache and other.

In the scan presenter, the cache stage probably fills cacheEntries under otherItem, so I need to check how the cache buckets map to rows before trusting the result. A test should build the categories and assert that only the cacheEntries and otherEntries buckets are expanded and checked, and that tempEntries is not.